The integral publicity list adapter overrides and calls base-adapter members under short, unclear names: A and C for binding and creating holders, t() for the context, and a three-argument super constructor. These do not match the names the list library's base adapter exposes elsewhere in the project, so the adapter either fails to compile against it or silently stops overriding anything. The adapter should bind and create rows through the library's documented callbacks and context accessor. Row striping, text and avatar loading should look exactly as before.

The adapter extends BaseQuickAdapter. Right now it declares A(holder, position, item) for binding and C(context, parent, viewType) for creating holders. It fetches its context through t() and calls super(null, 1, null) in the constructor. The body is fine. It alternates row backgrounds by position parity, white for even and c_F9FAFB for odd, and sets a color on every branch so recycled rows never keep a stale one. It fills user name, integral change, group and overall rank strings, and loads the avatar with Glide using a corner radius of 8. The problem is only the names. If the base class's abstract methods are onBindViewHolder and onCreateViewHolder, A and C with @Override either break the build or, without a match, never run. The same rename pattern appears in a sibling file, where XPopupUtils.r becomes getAppWidth, so this looks like a project-wide move to the library's real API.

I rename the two overrides to onBindViewHolder and onCreateViewHolder with unchanged signatures. Every t() becomes getContext(), including the one passed to RoundedCornersTransformation. The constructor calls the no-arg super(). The (null, 1, null) form looks like an items argument plus a defaults mask, and a no-arg constructor probably gives the same empty initial list, though that needs a check against the library version in use. I leave the binding logic alone, including the null-binding mask in onCreateViewHolder, so this stays a pure rename with no behavior change.

Any other adapters in the project that still use the short names need the same treatment, and I'll search for them. A test should check that position 0 gets white and position 1 gets c_F9FAFB. It should check that the rank text formats as rank/total, including "null/null" when the item is null. It should also check that onCreateViewHolder returns a holder with its binding inflated.